When a test logs the same mobile number in a second time, the shared login helper can pick up the SMS code left over from the earlier login. It may then submit a stale code before the new one arrives. The helper should always log in with the code sent for the current request, so repeated logins within a test are reliable.

The login helper in AppTest opens LoginActivity, types the mobile number and clicks get_code. It then waits until StandInServer.lastSmsCode(mobile) is non-null and types that code into the auth field. The wait only checks for any code at all. If an earlier step in the same test already logged this number in, the old code is already stored, so the wait passes at once. The helper can then submit the stale code before the server records the new one, and the "登录成功" toast never shows up.

My fix is to read lastSmsCode before the click and wait until the stored code is non-null and different from that earlier value. For a fresh number the earlier value is null, so the old behaviour is kept. One edge case remains: the server could issue the same code twice in a row. Whether that can happen depends on how StandInServer makes codes, which still needs a look. A test should log the same number in twice and pin down that the second login succeeds.